ImageWriterCompatApi26 null-checks the ImageWriter it gets by reflection through an unclear project-local helper, Preconditions2, rather than the standard AndroidX Preconditions used elsewhere. It should use the AndroidX utility so the code reads consistently and does not depend on that helper.

Right now, on SDK 26 and up, ImageWriterCompatApi26 calls the cached sNewInstanceMethod with the surface, maxImages and imageFormat. It passes the result through Preconditions2.checkNotNull and casts it to ImageWriter. Reflection errors get wrapped in a RuntimeException. Preconditions2 is an unclear name. Other classes in the project are being moved to androidx.core.util.Preconditions: LensFacingCameraFilter drops Preconditions2.checkArgument, and EmojiSpan gains the androidx.core.util.Preconditions import for its Preconditions.checkNotNull call. So this file should follow the same pattern.

The fix is to import androidx.core.util.Preconditions and call its checkNotNull on the result. I don't want to keep a second helper or write the null check inline. The behaviour should stay the same, with a null result still failing fast, but I should confirm that Preconditions2.checkNotNull throws the same exception type. It also still needs a look whether anything else references Preconditions2 before it can go. A test should check that a real surface gives a non-null ImageWriter and that the import resolves.